In ReportDialog, the field that holds the player being reported is called `reporter`. That name reads as the person filing the report, which is the opposite of what it holds. Anyone reading `sendReport` or the header that shows the player's name and level can easily get wrong whose userId goes into the ClaimPacket. The field should be named for the reported player, and the behaviour should stay exactly as it is.

The constructor takes a CharacterOther `other` and stores it in `reporter`. `sendReport` then sends `reporter.userId` in a ClaimPacket when no clan is given, and the dialog header shows `reporter.name` and `reporter.level`. So the object is plainly the player the report is about, not the user filing it, and the name misleads. The Javadoc on `sendReport` repeats the wrong word. I'll rename the field to `reportedPlayer`, which sits well next to the existing `reportedMessage`. I'll update the constructor assignment, the ClaimPacket call, the two header labels and the Javadoc, rewrapping the comment where it gets longer. I'm not changing any logic. The clan branch still sends `clanInfo.clanId`, and the player branch still sends the userId along with the message, which may be null. The field is package-private, so other classes in the package might touch it. I need to search for any outside uses of `reporter` before renaming, and the compiler will catch any I miss.

BottomBar gets the same kind of fix in this pass: its `healthBar` field actually holds a FightsButton, so it becomes `fightsButton`. Since both renames change no behaviour, I don't need a new test. A build that compiles is enough, plus a quick check that reporting a chat message still shows the right name and level, and sends the reported player's userId.